VideoPageTitleView only builds its layout when created through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyle, it has no container or scroll view and later calls fail. Every constructor should produce a fully set-up view.

Today the two-argument constructor sets mContext, inflates R.layout.column_item_view into the view, and looks up container and horizontalScrollView, as its own comment says. The single-Context constructor sets mContext but inflates nothing. The three-argument constructor with defStyle does not even set mContext. Any method that touches container or horizontalScrollView on an instance built those ways probably hits a null.

I'll move the inflation and the view lookups out of the two-argument constructor into a private helper. Each of the three constructors will call it, and each will also set mContext. I'm not chaining the constructors through this(...) because defStyle has to reach the matching super call, and keeping each super call as it is avoids changing how styles are applied.

The stale comment about the other two constructors leaving the fields null should be replaced. A test should build the view through each constructor and check that container and horizontalScrollView are non-null and mContext is set.